On the trip screen, tapping a stop in the list does nothing, and long-tapping a stop does nothing either. A tap should open that stop's departures at the time the trip passes it, and a long tap should open the route's timetable from that stop. Riders expect to jump from a trip to a stop's board.

Today the stop rows only show the place name and carry no listeners. The stop-row action already exists, but it was written against owner and point types that do not fit this screen. Wiring it up means the rows pass themselves and their PathStep to it. The action reads the region from the fragment's view model as exportConfig, so ExportState needs that field. I make it a third name for the same args, alongside config and args, and I update the class comment to match. I could have pointed the action at config instead. Adding the name keeps the action's existing access intact and is consistent with how the view model already aliases args.

When a stop is tapped, a row without a stop only logs analytics. The time passed on should be the step's departure time. The long-tap path should bail out when the route data is absent or empty. A test should open a trip, tap the Opera row, and assert that the departure board shows exactly Opera's stop id with its departure time as the start.